The auth request handling in this class is hard to follow. Requests are built and sent through methods with one-letter names (k, y, a, b, e, j, h), the request body is a field called b, and nothing says what each call does. The network-type mapping, the image SDK checks and the Base64 calls use bare numbers, and several spots repeat casts or keep unused locals. I want this code to read clearly so it can be reviewed and maintained safely. What it sends, returns and reports must not change.

Most auth branches in the method-call handler build a parameter map, start a request, add the built parameters and any caller-supplied HashMap, and then start it with a callback. Right now that reads as k(parameters), b(extra), e(callback), y(callback), with j and h for single parameters and headers. On HttpRequest, k is putAll into the body map, j is a single put, h puts a header, and y sends the request. LoginRequest's a, b and e just forward to j, k and y. The names are unclear, and one of them means different things on the two types, which makes the branches easy to misread.

I'll give HttpRequest and LoginRequest descriptive names (addParameters, addParameter, addHeader, start) and rename the body field from b to body. Each method body stays as it is, so behaviour can't shift. Wrapping them in extension functions with better names would leave the unclear originals on the types, and any caller could still reach them. The helper in the auth API client uses j and k internally, so it needs the same renames. Other call sites in the project probably use these methods too, and I still need to search for all of them. The adapter class referred to by its package path as a_2 should be imported and called GsonAdapter, which is the name the API client already uses for it.

Every branch except the renew and userinfo ones also writes (builder.parameters as LinkedHashMap<String, Any?>).toMap(). If parameters is already typed as a Map, the cast does nothing and can go. I need to check the builder's declared type first. The decorated top and bottom getters cast view.layoutParams twice even though layoutParams is already in a local, so I'll use the local.

The network mapping calls hasCapability(12) and hasTransport with 0 through 5. These are NET_CAPABILITY_INTERNET, and TRANSPORT_CELLULAR, WIFI, BLUETOOTH, ETHERNET, VPN and WIFI_AWARE. Using the named constants keeps the same values and makes the order of labels readable. Wifi and wifi-aware still add "wifi" once, and "other" is still the fallback when the internet capability holds but no listed transport matches. In the image capability code, 34 and 26 become UPSIDE_DOWN_CAKE and O, so the comparisons stay exactly the same. The platformSdk local is never used, and sampleMimeType is read a second time from format. I plan to switch on mimeType directly, but first I need to confirm that mimeType comes from the same format.sampleMimeType. If it does, the null/isImage guard already rules out null there.

In the certificate/JWK code, the Base64 flag 2 is NO_WRAP and 10 is URL_SAFE or NO_WRAP (8 plus 2). Writing them with the android.util.Base64 constants produces the same integers, so the x5c entries, the kid and the returned string stay byte-identical. That needs the Base64 import, and the SDK constants need the Build import.

Tests should lock in the behaviour so the refactor can't drift. For the network mapping, fake capabilities should cover each transport, wifi together with wifi-aware giving one "wifi", and a transport-less network with internet giving "other". Image capabilities should be checked at SDK 33/34 for avif and 25/26 for heic/heif. The Base64 outputs should be compared against fixed expected strings. For the requests, the parameter maps should show that caller parameters override built ones, that login scopes join with spaces and send an empty string when missing, that renew sends no scope when the list is empty, and that userinfo carries the Bearer header.